Two checkout paths go wrong with card payments. When a card needs 3-D Secure verification, the verification screen covers the CVV screen, and the CVV the customer typed is probably lost, so the order does not go through. When the back end hands out a client token that the payment library refuses, adding a card fails without a clear message. The customer should see the library's reason, "Authorization is empty", and stay on the add-card screen with no card saved. In the CVV case the typed CVV should still be sent, and the order should complete exactly once.

On the CVV screen, the customer types the CVV into cvv_num_et1 and taps cvv_num_continue_btn. For a card that needs 3-D Secure, such as 4000000000001091, the verification shows its own screen over this one. That pauses CvvNumberFragment, and pausing clears the field. My guess is that the code reads the CVV from the field only after verification returns, by which point the field is empty. Keeping the field filled across a pause is not the answer, because the clearing is probably there on purpose to keep the CVV from sitting on screen. The better fix is to take the value when Continue is tapped and send that saved copy later.

For the client token, the add-card flow probably builds a BraintreeFragment from whatever token the back end returns. An empty token makes the library refuse it with "Authorization is empty". That refusal needs to reach the user as a toast. The app should stay on AddCreditCardFragment and not go back as though a card had been added. I still need to check how the exception comes out today: it may crash, or it may be swallowed quietly.

The tests should pin down both outcomes. For 3-D Secure, the test types the CVV, taps Continue, then pauses and resumes the controller to stand in for the verification screen. It then waits for ThankYouForOrderFragment and checks that the history holds exactly one order. For the token, the test swaps in a server whose BackendStore overrides clientToken to return an object whose clientToken is an empty string, and points jalnetro.server at it. It fills in a card, taps "Add card", waits for the toast text, and checks that the screen is still AddCreditCardFragment. CheckoutTest's teardown has to stop this replacement server and point jalnetro.server back at the shared back end. I still need to confirm that it does.